TakeHomeWorkActivityViewModel does not build today. It imports MultipartBody, RequestBody and ResponseBody from a package named ic that does not resolve. It also cannot be supplied by the dependency injection setup that neighbouring view models use. It needs to compile and be injectable like its siblings.

The view model imports MultipartBody, RequestBody and ResponseBody from an unclear package, ic. Those names clearly mean OkHttp's multipart request and response types. Nearby code, such as the evaluation extension that now takes HashMap<String, RequestBody> and ArrayList<MultipartBody.Part>, refers to them as okhttp3. So I point the imports at okhttp3, and the upload and download code in this class will type-check against what the repositories actually return. I'm not touching the other imports, because com.albebex paths and java.io look fine.

The second issue is construction. TakeHomeWorkActivityViewModel takes StudentHomeWorkRepository and OfflinePaperRepository through a plain constructor. OfflinePaperViewModel and QuestionSelectionViewModel are switching to @Inject constructor, so I do the same here and import javax.inject.Inject. I'm keeping constructor injection instead of writing a hand-built factory, to stay consistent with those two.

Both repositories need bindings in the DI graph. Someone should check that, along with whatever factory or screen creates this view model. The property visibility stays as it is. A compile check, plus a test that the injected view model resolves with both repositories, would pin this down.